Several test helper classes in the UI test suite each define their own copy of the helper that waits for an activity started from the application (an ARouter route) and launches it. Some test files also repeat the polling inline. The copies should give way to one shared version so every test waits for and checks routed screens the same way.

In the `me` test base class `Me`, `routed(Class)` polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` through `waitFor`. It then asserts the component class name with `assertEquals` and starts the intent. `Owners`, `Roles` and `HomeTest` carry near-identical copies. `Roles` also has a `started()` that returns the raw intent. `ReleaseProjectTest` and `WalletTest` repeat the polling inline. I'm moving `started()` and `routed()` into `TestApp`, which every one of these files already imports statically. That way callers keep writing `routed(X.class)` unchanged and the name resolves to the shared method.

Once `Me`'s copy is gone, the `assertEquals` and `RuntimeEnvironment` imports here have no users, so they go too. `shadowOf` and `Intent` probably still have other users in this class, so I'll check before dropping anything else. The shared `routed` uses `assertTrue` with the class name as the message, so a wrong screen still reports which activity actually started. The `me` tests that call `routed` are the check that the lookup now lands on `TestApp`'s version.